The AdMob code in MainActivity is written against types and methods whose names say nothing: an interstitial that is checked with `a()` and shown through `a.d()`, a native ad type called `e.e.b.c.a.n.j_2`, and a template style object whose field `q` is set directly. Nobody can tell what these calls do. They also no longer match the interstitial type that InterstitialAdHelper now declares. The activity should use the Google Mobile Ads interstitial, native ad and native template APIs by their real names. Behaviour must stay the same: the same fallback order before the game starts, and the same white template background.

MainActivity makes the same interstitial decision in two places. If the Facebook interstitial is ready, it shows that one. Otherwise, if the AdMob interstitial is non-null and `a()` returns true, it calls `a.d()`. Failing both, it falls through to `continueListener`. My best reading is that `a()` means "is loaded" and `a.d()` means "show", but the names do not say so. The native-ad branch has the same problem. It checks `loadedNativeAd` against `e.e.b.c.a.n.j_2`, makes the template view visible, and builds an `e.e.b.a.a.a` style object. It sets that object's field `q` to a white `ColorDrawable`, passes it to `setStyles`, and then attaches the ad. The field `q` is probably the main background colour.

The immediate cause of this work is InterstitialAdHelper. It now declares `admobInterstitialAd` as `com.google.android.gms.ads.InterstitialAd` and loads it with an `AdRequest`. The old `a()` and `a.d()` calls will not line up with that type, so MainActivity has to move to `isLoaded()` and `show()` in both places. For the native branch I will check against `UnifiedNativeAd` and cast to it, since that is what `TemplateView.setNativeAd` takes.

I could keep building a style object and assign its background field directly, the way the current code does. I would rather use `NativeTemplateStyle.Builder` with `withMainBackgroundColor`, because that is how the template library expects styles to be built. It also keeps the intent obvious: exactly one style, a white main background, applied before the ad is attached. I will not touch anything else. The Facebook path, the redundant inner null check on the AdMob interstitial, and the `continueListener` fallback all stay as they are, so the order of fallbacks is unchanged.

Other code depends on these types. MainActivityTest assigns `new UnifiedNativeAd()` to `activity.loadedNativeAd` and needs the matching import. Wherever `loadedNativeAd` is set in production, probably NativeAdHelper, still needs a look to confirm it stores a `UnifiedNativeAd`. The test should pin down two things. First, after a back press with a `UnifiedNativeAd` loaded, the `my_template` view is `VISIBLE`. Second, with only a Facebook native ad loaded, the container gets its child as before. It would also help to cover the interstitial fallback: when neither interstitial is ready, `continueListener` is the one invoked.